On the building list screen, after the activity is re-created (for example when the screen turns), the building pages get confused. The screen should reopen on the 在售 tab and show its buildings. The 未开盘 page, or any page the user had open before, must not stay visible underneath. Today the old pages can linger on top of fresh ones, so the user sees the wrong or mixed lists. Each tab should show only its own buildings after re-creation.

Right now the three lazy fragments in BuildingInfoActivity, for statuses "1", "2" and "3", are always built fresh with BuildingInfoListFragment(status, mId). When the activity is re-created, the system restores the fragments that were already in R.id.frame_layout, and they keep whatever shown or hidden state they had. addFragment then sees that the new instances are not added, so it adds them next to the restored ones. The old 未开盘 page, which was visible, stays on screen under the new 在售 page. Because the old fragments were added without a tag, I have no way to find them again.

I will add each page with its status as the tag. Each lazy property then looks up that tag in supportFragmentManager first and builds a new fragment only when nothing is found. This reuses the restored instance and avoids adding a duplicate. Removing stray fragments would also work, but it would throw away restored state. This needs a status value readable on BuildingInfoListFragment, which I still need to check. There is a catch: mFragmentList.add currently sits inside the isAdded check, so a restored fragment would never reach the list, and showFragment reads mFragmentList[curPos]. The add has to move outside that check, while the check still guards the transaction. A test should switch to 未开盘, recreate the activity, and then assert that the first 在售 building shows and the 未开盘 building does not.